The map's points of interest and their categories aren't loaded when the app starts. Screens that show POIs have nothing ready in the shared data store. At launch, the app should fetch the POI categories and the POIs and keep them available, the same way other startup data is loaded.

InitialActivity finishes its startup work by registering for push notifications through PushNotificationManager.sendPushNotificationManagerID(this). Before that, its other requests fill DataManager through callbacks. Nothing there requests the map data. I'll add a small POIsManager with a static getPOIs(Context). It calls MapService.getCategories and MapService.getPOIs and parses each JSON response with Gson into Categories and POIs, stored through DataManager's setCategories and setPois. The activity then makes a single call next to the push registration. This keeps the activity as thin as the existing push-manager pattern rather than inlining two more anonymous callbacks into it.

The two requests are independent and asynchronous. Neither waits on the other, and the activity does not wait on either, so screens that read categories or POIs probably need to handle them still being null. POIsCallback, the models and the MapService methods also have to exist. A test should check that both responses end up in DataManager.